The active order screen has two problems. It crashes when it refreshes the taximeter button for an order that has no active session yet. And when an update arrives that should alert the driver, the sound and redrawn controls come before the updated order is applied and saved, so the screen shows stale details. Both should be fixed.

When the button caption is chosen, the code asks Session.getActiveSessionForOrderId for the order's session and calls isDone() and reads notify_arrive_button_pressed on it without any check. An order the driver has taken but not yet started probably has no session, so this throws. I'll guard both conditions with a null check. With no session, the code then falls through to the branches for "not done" and "arrive not pressed", which is the correct state for an order that hasn't started. That is simpler than creating a placeholder session.

In the update callback, needNotify is computed and then notifySoundAndVibrate() and initControlsFromOrder() run straight away, before the client is carried over, before setNewOrder(order) and before saveWithAutoDatabase(). So initControlsFromOrder redraws from the old order. I'll keep the needNotify computation, including the rule that a done update never notifies, where it is. Only the notify block moves to after the save. A test should open an order that has no session without crashing. It should also push a notifying update and check that the screen then shows the new values.